The binding classes in the app each find their child views through a different in-house lookup helper. MedicineListBinding uses one, RowItemBinding another, PharmacyDeliveryBinding a third. Nobody can tell at a glance whether these helpers behave the same, for example whether they match the root view itself, how deep they search, or when they return null. Every binding should find child views through the same well-known library lookup. That way the behaviour is documented and identical everywhere, and a missing view fails the same way in every screen.

Right now MedicineListBinding.bind resolves each of its fourteen views through ViewFinder.find(rootView, id). That covers the button, cl_medicine_list, cv_price_total, the item, image and linear layout views, tv_cancel, the run of TextViews and view_line. Each lookup except view_line is cast to its declared type, and every lookup is null-checked. Before each lookup the local id is reassigned, so the exception at the end names the first view that was not found. The root cast happens last. The structure is fine. What bothers me is the helper: I can't tell from this file what ViewFinder.find does on a miss, or whether it can return the root itself. Its exact contract still needs a look.

The same pattern shows up elsewhere with a differently named helper each time. PharmacyDeliveryBinding calls AFd1oSDK5.onXdkEvent, and RowItemBinding calls ViewFinder.findView. So this is not one bad call site. Several private wrappers are doing one job. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides for exactly this purpose. Its contract is written down and does not vary by file.

I could have picked one of the existing in-house helpers and pointed everything at it. That would still leave a wrapper whose behaviour has to be read to be trusted, and two of the three would still have to be retired anyway. Calling rootView.findViewById directly is another option, but it also matches the root when the ids coincide. The library helper searches only the children, and it returns null when the root is not a ViewGroup. I want that child-only behaviour.

That last point is the main edge case to think through. If the old helper ever returned the root for a matching id, switching could turn a previously successful bind into a missing-view exception. I need to check that none of these ids belong to the root. In this file the root is cast to RootLayout separately and cl_medicine_list is looked up as a child, so that looks consistent, but I'll verify against the layout. A non-ViewGroup root now produces null on the first lookup and reports id 2131362725, the button, as missing instead of failing some other way. Type mismatches still surface as ClassCastException from the casts, which stay in place. The shared ids noted in the comment, used for textView3 and textView6 here and in PharmacyDeliveryOrderBinding, are unaffected because only the lookup call changes.

Beyond the call sites, this file needs the ViewBindings import. Across the other bindings I'll drop imports of helpers that are no longer used, as with AFd1oSDK5 in PharmacyDeliveryBinding. A few related bindings also get tidier root types, such as ContainerLayout in serializeUserDataIfNeeded. Whether ViewFinder itself can be deleted depends on whether anything else still calls it, which I still have to search for.

A test should inflate the medicine list layout and confirm every field binds to a non-null view of the right type. It should remove one child, for instance tv_cancel, and check that the exception names that id and not a later one. It should also bind against a root that is not a ViewGroup and check that the first id is reported missing. Running the same kind of check on RowItemBinding and PharmacyDeliveryBinding would confirm the helpers now behave alike.